A few local variables in the base fragment class have confusing names that make the code harder to read. `isCract` is the letter-check result in `getIndexKey`. `fmt` and `fmt1` hold a fragment and a transaction in `showDialog`. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In `getIndexKey`, a boolean called `isCract` stores whether `firstLetter` matches `[a-zA-Z]`, and anything else becomes "#". The name is unclear, so I'll call it `isLetter`. In `showDialog`, `fmt` is whatever fragment the support fragment manager already has under the dialog's class-name tag, and `fmt1` is a new transaction. The near-identical names hide that one is a Fragment and the other a FragmentTransaction. I'll rename them to `previous` and `transaction`. I'm keeping this to local renames only. The structure stays: the odd `instanceof DialogFragment` branch that chooses between `show` and `VdsAgent.showDialogFragment`, and the default `false` initialiser on the boolean, even though the initialiser is redundant.

Since only locals change, no signatures move and no callers in other files need updating. Other files are changing alongside this, probably with similar cleanups, and I should check that they compile together. Any test should pin down unchanged behaviour: a non-letter first character gives "#", a letter comes back unchanged, and an earlier dialog with the same tag is removed before the new one is shown with its arguments set.